In `showAutoUnlockDialog`, two local variables have unclear names. One is a snake_case copy of a misspelled config key, `auto_show_activity_aount`. The other, `selectedIt`, says nothing about what it holds. Rename them so the method is easy to read and review. Behaviour must stay exactly the same, and the config key string must not change.

Right now `showAutoUnlockDialog` reads the config value "auto_show_activity_aount" with a default of "1" and parses it as an int. The local that holds it has the same misspelled snake_case name as the key, which doesn't follow Java naming and hides what the value means. The method compares `getAutoShowCount()` against it with `<=`, so it is really the maximum number of automatic shows. I'll call it `maxAutoShowCount`. In the branch for saved credentials, `selectedIt` holds a random value from 1 to 3 (`nextInt(3) + 1`) that goes to `AutoShowDialogActivity.startWithType`. That value is the dialog type, so `type` fits.

I keep the key string literal as it is, spelling included. Fixing it would break lookups of any stored or remote config saved under that key. That change would belong in a separate task that also checks where the key is defined. The `<=` comparison, the screen-off check, the two 60000L time guards and the type ranges all stay exactly as they are. Both names are local, so nothing else has to change. A test, if one exists, only needs to confirm the same dialog types and gating as before.